On the edit-car screen, the car's availability ("enabled"/"disabled") appears in the car-model field, and the model year appears in the plate-extra field. This happens when the screen opens and again after the user picks availability from the dialog. Availability should show in the plate-extra field and the model year in the car-model field, so each value sits under the label that matches it.

Right now `bindCarToViews` writes the availability text into `etCarModel` and `car.getModel_year()` into `etCarPlateExtra`. The availability dialog's click handler also writes into `etCarModel` for both choices, after calling `setCar_availability` on the request. The field mapping in this screen is unusual in general. `etCarType` gets the model, `etYear` gets the car type, and `etTransmissionType` gets the plate number. The comment on the method says the getter on each line gives the mapping. So I only touch these two fields and leave the other mappings alone. Those others probably match the layout labels, but I should still check that.

The fix is a swap. Availability goes into `etCarPlateExtra` and model year goes into `etCarModel`. This applies in `bindCarToViews` and in both dialog branches, so the initial bind and later edits land in the same view. If I change only the bind, picking a value would overwrite the model year. I still need to confirm which view opens the availability dialog, because it should be the one now showing availability. It is also worth checking whether any save path reads these two fields. A test should open the screen with a known car and check both texts. It should then pick each dialog option and check that only the plate-extra field changes.